The city-name lookup builds its address query values with LoganSquare directly, while the REST adapters encode through the app's shared LoganSquare API converter. The address model also now lives in a different package. The lookup should encode addresses the same way the adapters do and compile against the relocated model.

GetCityNameParams is a HashMap of query values. It currently calls LoganSquare.serialize on the address and on the canonical address, and it imports CAddress from the old api.model.place package. Other params classes, such as SendLetterParams and GetCheckListParams, are moving to LoganSquareAPIConverter.serialize. The adapters are configured with a LoganSquareAPIConverter. I want this class to go through the same entry point, so any handling the converter applies also covers these query strings. I am not keeping a direct LoganSquare call here. I also point the CAddress import at kr.co.talvatix.between.api.model.place.

The behaviour around the call does not change. A null address adds no key. An IOException is printed and drops only "address", and "canonical_address" is still tried. I assume the converter's serialize also throws IOException; that needs a check. I also need to look for other callers of the old CAddress path. A test should pin down that both keys appear with the converter's JSON when both addresses are set, and that a null address leaves its key absent.